In PlayScreen the font fields are named against their roles. The font that draws the title block, the hint line, the result and score panels, the intro message and the text prepared at reset is held in a field called `textFont`. A field called `titleFont` is stored but never used. Anyone reading or changing this screen is led to the wrong font. The names should match what each font is used for. Rendering must not change, and existing callers must not need to change.

The constructor currently takes (font, titleFont, textFont). It stores the second argument in `titleFont` and the third in `textFont`. Every draw path in the class uses `textFont`: `drawTitle` hands it to `drawText` along with texts 123 and 130, the hint under sprite 65743 draws text 36 with it, and the four `Camera2` result helpers (`drawResult`, `drawVersusResult`, `drawScoreResult`, `drawScoreVersusResult`) receive it. The reset path calls `drawText2(textFont, 130)`, and `drawIntro` guards on `textFont != null` before drawing text 53. Nothing reads `titleFont`. In practice the third argument is the headline font, which is probably why it drives titles and result panels, but it carries the body-text name. That invites someone to "fix" a title by switching to the field that looks right, and that would change the output.

I want the third argument to be called `titleFont` and the second to be called `textFont`, with rendering exactly as it is now. The cleanest way is to rename the constructor parameters so the order becomes (font, textFont, titleFont), assign each to its matching field, and point every current use at `titleFont`. The same object still reaches every draw call, so output is the same.

I considered two other approaches. One keeps the signature and swaps which field the draw calls read, so titles would use the second argument. That changes which font appears on screen, so it is a behaviour change passed off as a rename. The other swaps the argument order at the call sites. That touches code outside this class for no gain. Because only the parameter names move, and not the positions the fonts arrive in, callers keep passing the same fonts in the same slots. Nothing outside the class should need editing. I still want to check every `new PlayScreen(...)` call to confirm the third argument really is the larger headline font and that the new names are honest.

Both fields are private, so any reference to them lives inside this class. Still, I need to catch every occurrence. That includes ones outside the edited spots, such as any other method that reads `textFont` today. A missed occurrence would quietly start using the second argument instead. I will also move the field declarations so `textFont` comes before `titleFont`, matching the constructor order. The first `font` parameter is left untouched.

The null guard in `drawIntro` has to follow the rename and test `titleFont`, the field it then draws with. If it tested a different field than the one it dereferences, the guard would no longer protect that call. After the rename, `textFont` holds the second argument and is unused, just as `titleFont` was before. That is fine for now, but later edits should reach for it only where body-size text is actually meant.

Tests should pin down that rendering is unchanged. The title block, hint, all four result variants, the reset text and the intro message must each receive the constructor's third argument. A simple check builds the screen with distinguishable fonts in the second and third slots and asserts that the draw calls and helper calls receive the third. A second check constructs the screen with a null third font and confirms `drawIntro` draws nothing and does not throw.